Several UI classes still resolve layouts, view IDs and colours through `us.zoom.videomeetings.ResourceIds` instead of the standard `us.zoom.videomeetings.R`. This fake-session chat fragment is one of them. Having two ways to reach the same resources makes the code harder to read and search. It also makes it easy for a reference to drift from the real generated IDs, and it keeps an extra dependency alive. These classes should reference resources through `R` alone. Behaviour must stay exactly the same: the same layout is inflated, the same views are found and coloured, and clicks route to the same actions.

Right now `IMFakeSessionFragment` imports `ResourceIds` and uses it for everything resource-related. `onCreateView` inflates `ResourceIds.layout.zm_fake_channel` and looks up `topBar`. It then finds the hint title, the hint text, the two button labels and their two enclosing layouts by `ResourceIds.id.*`. It also sets the root background to `ResourceIds.color.zm_white`. `onClick` compares `view.getId()` against `ResourceIds.id.zm_fake_channel_positive_btn_layout` and `..._negative_btn_layout` to decide between `onPositiveAction` and `onNegativeAction`. Nothing in the fragment's own logic is wrong. The problem is only that it goes through a second lookup class for resources that `R` already describes.

The same pattern appears in `MeetingThreadsFragment`, `PBXReactionContextMenuHeaderView`, `ZappSidecarFragment` and the Kotlin `LoginViewFragment`. In the login fragment, `R` and `ResourceIds` are even imported side by side, which shows how muddled this has become. So I am treating this as one sweep across files rather than a fix to one fragment. The goal is for `R` to be the only entry point for these IDs. `ResourceIds` can then probably be retired once nothing refers to it, but I still need to check for remaining users before removing anything.

The approach is a direct, name-for-name substitution: swap the import to `us.zoom.videomeetings.R` and rewrite each `ResourceIds.x.name` as `R.x.name`. I considered leaving `ResourceIds` in place as a thin alias over `R`. That would keep both spellings alive and would not solve the readability problem. I also considered reworking the fragment to use view binding, as `LoginViewFragment` already does with `ZmLoginViewBinding`. That is a much larger change in behaviour and structure than the task calls for.

The main edge case is that every name must actually exist under `R`. That covers `zm_fake_channel`, `topBar`, the hint and button IDs, and `zm_white`, and the compiler will catch any that do not. A second is that in library modules `R.id` fields are not compile-time constants. The ID comparison in `onClick` is an if/else chain, so it keeps working, and I must not turn it into a `switch`. I also keep each lookup pointing at exactly the same ID name as before, so behaviour does not move. The local names `negativeV`/`positiveV` and `positiveBtnView`/`negativeBtnView` look crossed against the IDs they hold. That deserves a separate look, but it is not part of this sweep.

In `MeetingThreadsFragment`, the existing `R$string` import stays, and the new `R` import sits alongside it for layouts, IDs and colours. In `LoginViewFragment`, `R` is already imported, so I simply drop the `ResourceIds` import and rewrite the `findViewById` calls. While in that file, its `ServiceLocator2` import needs to point at `us.zoom.proguard.ServiceLocator` under an alias, so existing call sites keep their name. Other files beyond these will need the same treatment, and a project-wide search for `ResourceIds` should come back empty when I am done.

A test should pin down what the user sees. Showing the fake-session fragment should inflate without error, and the top bar, hint title, hint and both button labels should be populated from the view model. The background should be the white colour resource. Tapping the positive-button layout should reach `onPositiveAction`, and tapping the negative one should reach `onNegativeAction`. Similar smoke checks for the meeting thread title bar, the PBX reaction header and the Zapp sidecar close button would confirm those IDs still resolve to real views.